In the updater's download routine, the local variable holding the address of the update package is called `fetchWebsite`. That name suggests it points at a website, but it actually holds the URL of a versioned zip package. Rename it so readers can tell what it holds and match the Spanish naming used in the rest of the method. Behaviour must not change.

`descargar_nueva_version` builds a URL from the base address in `version_pendiente.get(contador).get(1)` plus "/sylemex_pack_", the version, and ".zip". It opens a stream on that URL and copies it to a path under "/Contenedor" named "mintech_pack_<version>.zip". The URL is stored in `fetchWebsite`, a generic English name that hides the fact that this is the package address. The surrounding identifiers (`ruta_instalacion`, `version_pendiente`, `contador`) are Spanish snake_case, so I'll call it `url_pack`.

This is a pure rename inside the method. I'll update the declaration, the assignment and the `openStream()` call, and nothing else. Renaming the parameter or the path variable would widen the scope for no gain. Some things stay exactly as they are: the printed URL, which omits ".zip"; the "sylemex" versus "mintech" name mismatch; and the null dereference if `MalformedURLException` is caught. They are outside this task, so I leave them. A test would only need to confirm that the download still writes the same target file.